In the video player screen, sharing a video as a mini-program first loads a cover bitmap and shows a progress indicator. If that image fails to load, the indicator never goes away and the user is stuck looking at a spinner. The indicator should be dismissed when the load fails too.

The share flow loads a cover image into a custom Glide target whose onResourceReady receives the Bitmap. That method calls hidProgress() and then calls shareMini with the path, the title, the bitmap and the mini-program id. As the existing comment says, the progress indicator is hidden only when a bitmap is delivered. A failed load (bad URL, network error) goes to onLoadFailed, which the target doesn't override, so nothing hides the progress.

I'll override onLoadFailed(errorDrawable: Drawable?), call super, and then call hidProgress(). That needs the android.graphics.drawable.Drawable import. I'll also update the comment so it mentions the failure path. I'm not adding a fallback share without an image, because shareMini takes a Bitmap and I'd rather not guess at a placeholder. A test should check that the progress indicator is dismissed when the image load fails, and that the success path still hides it and shares.